Several places in the code use bare magic numbers for Android platform values: a display id of 0 for the built-in screen, and raw SDK levels such as 33 and 34. These should be replaced with the platform's named constants. This makes intent readable at a glance and keeps the checks consistent. Behaviour should not change.

In DualScreenStep, the content reads the DisplayManager's displays once per composition. It treats id 0 as the built-in screen and keeps every other id as a secondary display. That list decides whether dual-screen is supported. The comparison against literal 0 works, but the reader has to know that 0 means the default display. The platform exposes exactly that value as Display.DEFAULT_DISPLAY. So I'll compare against that constant, add the android.view.Display import, and reword the comment to say "default display".

The same cleanup applies elsewhere. The SDK checks for 33 and 34 become Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, in the permission step and the stylus handwriting branch. Other literals probably need the same treatment, so I still need to look through the rest of the project. These are pure renames, so no new test logic is needed. At most, an existing test could confirm that filtering the displays still excludes the default id and keeps the others.